The chat UI coroutine and callback classes in app.chat.ui5 are typed against opaque names such as x7.e_2, x0.z0_2, j8.u_2 and j7.e0_2. These stand for well-known Compose, Kotlin and coroutines types, but nothing in the code says so. Reading ClampToMaxSize, or checking how it fits with Compose state, means guessing what each alias is. The signatures and field types should use the real library types (MutableState, Function2, CoroutineScope, Unit), so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

ClampToMaxSize is a suspend-lambda body built on p7.i_2. It holds a float $maxHeight and a state $textHeight, and its type says only x7.e_2. Its invoke casts the scope to j8.u_2, creates a fresh instance, runs invokeSuspend with j7.e0_2.a, and returns that. The body reads the current height through ChatComponentsKt.getHeightDp. When l3.f_2.a(maxHeight, current) is positive, it writes new l3.f_2(maxHeight) into the state. The logic is fine. The problem is only that the types are unreadable: x0.z0_2 is used with getValue and setValue like a MutableState, and j7.e0_2.a is returned the way Unit.INSTANCE is.

I will map the aliases to the real types and leave everything else alone. x7.e_2 becomes Function2, x0.z0_2 becomes MutableState, j8.u_2 becomes CoroutineScope, and j7.e0_2.a becomes Unit.INSTANCE. The sibling classes need the same treatment: LoadAvatarBitmap, DismissWhenSettled (including its x0.p2_2 local, which becomes State), and ChatScreenWrapper with its Function0/1/3, Composer and ComposableLambda. Otherwise the constructors stop matching their call sites. I considered also renaming p7.i_2, n7.c_2, o7.a_2 and l3.f_2, but I am keeping this pass to the aliases whose mapping is clear. Those others can wait rather than be guessed at.

The constructor signature changes, so every caller that passes a state into ClampToMaxSize needs a look to make sure it already hands over a MutableState. No control flow changes. A test should check three things: a height below $maxHeight is raised to it, a height at or above it leaves the state untouched, and invoke returns Unit.INSTANCE.